The error path of list requests built on BaseDataFragment is tied to unrelated helper types. The cleanup has to be a MediaUtils holder that wraps a ClassListCopier, and it gets cast before it runs. Callers should be able to pass any plain action to run when a list request fails, without the cast and the odd coupling.

Right now ListCallbackWithCleanup keeps a MediaUtils as its cleanup. In onError it reads that object's task field, casts it to ClassListCopier and runs it if it is not null. So the class depends on a media utility and a UI class from an unrelated package only to run one deferred action. The cast will also throw if the task is anything other than a ClassListCopier. MediaUtils is meanwhile becoming a static helper for opening remote files, so using it as a task holder makes even less sense.

The plain fix is to type the field and the constructor parameter as Runnable and call run() directly, keeping the null check. A custom interface would add nothing that Runnable lacks. The deprecated requestList in BaseDataFragment has to take a Runnable too, and every caller that built a MediaUtils wrapper probably needs to pass the task itself; that still needs a check. A test should confirm that onError runs the given Runnable once and does nothing when cleanup is null.